The session manager parses the stored login JSON and the substation dictionary through a helper (`JsonHelper`) and a type-token class (`aox`) whose purpose is unclear. Both should go through Gson directly, with the same behaviour as now. Two things are also missing. Code that asks the session manager for the app's version code and version name gets nothing, because it does not offer them. Other code that needs the current user id cannot read it from the shared value cache, because logging in and logging out leave that cache untouched.

When restoring a login, the session manager sets `loggedIn` to true and builds a `UserInfoBean` from the stored JSON with `new JsonHelper().create()`. If parsing yields null or throws, it clears `loggedIn` again. The substation lookup reads `subsation_dic` from preferences and turns it into a `List<SubstationDicInfoBean>` through an anonymous subclass of `aox`, whose role as a type token is unclear. I want both calls to use Gson directly: `new GsonBuilder().create()` for the parser, and Gson's `TypeToken` for the generic list type. That makes the code plain and takes away the dependency on those unclear classes. The parsing stays the same, and the unchecked cast on the list stays too.

The shared `ValueCache` also needs the current user id. The natural places for this are the two points where login state changes. After `setUserInfo` in the restore path, I store `getUserId()` in `ValueCache`. At the top of `clearLoginData` I set it to null, before the preference keys are removed. Putting the call inside `clearLoginData`, rather than at every logout call site, means every path that clears login data also clears the cached id. One edge case needs a look: the cache is written before the null check on `getUserInfo()`. I need to confirm that `getUserId()` copes with a null bean, or that the surrounding try handles it. Otherwise a failed parse could leave a stale id in the cache, or throw.

For version data, I'm adding static accessors that return `AppConfig.VERSION_CODE` as a string and `AppConfig.VERSION_NAME`, next to the existing `getAppVersion`. The helper classes added alongside, such as `ScreenUtil`'s version lookup, do not call them. A test should check three things. A valid user JSON restores the bean and puts its id in the cache. Clearing login data resets the cache to null. A stored substation list still deserializes into beans that the lookup can iterate.